The goods grid adapters size their tiles with an unclear call, `a0_2.b()`, imported from the utilcode package. Readers can't tell what it returns. The sizing code should use the library's named screen-width API so the two-column width math reads plainly and stays maintainable.

In this adapter the goods image width comes from `a0_2.b()`. The code subtracts three 10dp gaps converted to pixels and halves the result. The comment assumes `b()` is the screen width, for example 1080 at density 3 giving 495. The name tells a reader nothing, so that assumption goes unchecked every time someone touches the layout. The blankj utilcode library exposes `ScreenUtils.getScreenWidth()` under a readable name, so I'll import that and call it directly. I'm not adding a local helper or computing width from `displayMetrics` myself, because either would duplicate what the library already provides.

The same `a0_2.b()` pattern appears in the other goods adapters (list, flash sale, consumer center), and they need the identical swap. The consumer center adapter also uses `a_2.c().a(...)` for navigation, which should become `ARouter.getInstance().build(...)`. The arithmetic, the 10dp gaps and the halving stay as they are. The comment's "If b() is 1080" wording probably still needs a touch-up. A test should check that the computed tile width for a known screen width and density still matches the worked example.